The friends timeline test checks likes but not comments. Commenting from a row in the friends timeline should attach the comment to that row's story, not to a neighbouring one. This needs a test that guards it against regressions.

The timeline test currently likes the first row's story, waits until the counts text shows "· 赞 1 ·", and then rebuilds Tab_DynamicActivity to check what is stored. It never exercises the comment button on a row. Because list rows are recycled views bound by position, a comment could easily land on the wrong story, and nothing would catch it. I want the test to click followlist_comment_btn on the first row and send a comment. It should then assert that the text appears in that row's commentlistview and not anywhere in the second row.

For this to mean anything, the second row has to be rendered and carry its own content. So I first wait for list.getChildCount() > 1 and for its "颜色真美" text. I reuse StoryDetailTest.sendComment so the comment is entered the same way everywhere, rather than writing my own dialog handling. The app drops a comment sent within 5 s of the previous one, and that earlier comment can come from another test, so I sleep 5000 ms first. Polling wouldn't help here, since a dropped comment never arrives. I leave the restart check afterwards as it is.